The binding for one rich-text tool item (the tool_item layout) has a vague generic name, ItemBinding, which does not say which layout it binds. The other binding classes are also named inconsistently. Each binding should be named after its layout so callers, including MenuItemView, can tell them apart.

MenuItemView builds its view holder by hand. It finds the icon and label views, throws "Missing required view with ID" when one is absent, and then wraps the root ConstraintLayout with the icon and label in an ItemBinding. That class binds the tool_item layout, but its name does not say so. Alongside it sit a CalendarDayBinder and a template-row binding called kd, so the naming gives no reliable link between a binding and its layout. I am renaming the class to ToolItemBinding, following the usual layout-name-plus-Binding pattern, and I am doing the same for the calendar and template bindings.

In this file only the import and the constructor call change. The arguments, the cast to ConstraintLayout and the missing-view check stay as they are. Any other callers of ItemBinding, its inflate and bind overloads, and the renamed calendar and template classes still need a look so they use the new names. The template binding also moves to a new package, so its imports need checking. This is a pure rename, so compiling the project is the main check. A small test could bind a tool_item view and confirm that the iconView and labelView fields are filled.